The property detail screen cannot hand its surroundings data straight to the rent surroundings view. The view only accepts its own `Surrounding` items, but the screen holds the `ShuhenKankyo` entries from the property detail response. The view should accept those response entries directly, showing each entry's icon and name. The screen should not need a conversion step that can drift from the response model.

Right now `setItems` takes a list of `Surrounding` and uses `code` to look up the icon in `iconResByCode`, falling back to `default`, and `text` for the row body. The data the screen actually has is `PropertyDetailResponseDto.Result.ShuhenKankyo`. So either every caller builds `Surrounding` objects, or the view takes the response type. I'll change the parameter to the DTO, read `shuhenKankyoCd` for the icon and `shuhenKankyoNm` for the text, and import the DTO class. A separate mapper would just copy two fields. While here, I'll add `!!` to the `findViewById` calls, as the slide views are getting, so a wrong layout id fails right at that lookup.

The row and border layout is untouched: an empty list adds nothing, and n items give 2n - 1 children. If `shuhenKankyoCd` is nullable or unknown, the lookup should still fall back to `default`; I need to check its nullability, and what an empty or null name shows. Callers that build `Surrounding` lists must switch, and any remaining uses of `Surrounding` need a look. A test should pin the child count, the default-icon fallback for an unmapped code, and the body text coming from `shuhenKankyoNm`.